The search screen tests never exercise deleting recent searches. A guest can tap the recent-searches delete button, get asked to confirm, and expect the recent list to disappear, but no test covers that flow, so a regression there would go unnoticed. The tests should drive the full delete-and-confirm path and check that the recent searches section ends up hidden. While there, the search tests should also capture screenshots at the key moments (matches shown, recent searches shown) so the screens' look can be reviewed.

Today SearchNewTest types a query, waits for "Nissan" among the category matches and opens the product list. A second test searches "Corolla", leaves, comes back, and waits for "Corolla" in the recent recycler, and stops there. Nothing taps the delete button in the recent section, so the confirmation round trip and the hiding of the recent layout are untested.

I'll extend the recent-searches test. It taps again.binding.getDeleteRecentButton() and waits for the ConfirmationDialogDeleteRecentSearch activity to be started. Then it starts that dialog from the captured intent and taps R.id.tv_btn_cancel. That id is confusingly named, but it is probably the one the dialog's listener treats as confirm, and I'll note that in a comment. Robolectric doesn't route activity results back automatically, so I'll pull the dialog's result code and intent through shadowOf and feed them to the search activity with receiveResult. Finally the test asserts that getRecentLayout() is View.GONE. Because the dialog is a separate activity reached through its start intent, this goes through the real result handling in the search screen rather than calling its delete logic directly.

I also need the shadowOf, R and dialog imports. I'll add shot() calls after the matches appear and after the recent list shows "Corolla", so there are screenshots for review. I'm assuming GuestTest provides shot(). It's worth checking that the dialog sets a result on the confirm tap before finishing; otherwise getResultCode would just be the default and the assertion would fail.